The in-app update download behaves badly when something goes wrong. If the server returns an error status, the response body is still written to disk and handed to the installer. If writing fails partway, the error is silently swallowed and the user is left looking at a stuck progress dialog. Cancelling the dialog does not stop the download, and the installer can still pop up afterwards. I want a failed download to clearly tell the user, on screen, that it failed. I want a cancelled download to stop and to never launch the installer or show an error.

Today the download callback in UpdateHelper writes whatever the server sends. onResponse never checks response.isSuccessful, so an error page gets saved as the APK and passed to installApk. The input and output streams are opened by hand and closed only on the happy path, and the response itself is never closed. The surrounding catch block is empty, so any IOException leaves the progress dialog sitting there with no feedback. onFailure does show a toast, but it does so straight from the OkHttp callback thread, and it leaves the dialog as it is. Meanwhile the UpdateListener's onCancel only finishes activities for a forced update. Nothing tells the download loop to stop, so it runs to the end and calls installApk anyway.

For cancellation I want a flag the dialog listener and the background callback can share. An AtomicBoolean created per download, next to the dialog, is enough. onCancel sets it, the read loop checks it before each read, and after the loop I return early instead of dismissing and installing. The same flag gates error reporting in onFailure and in the catch, because a cancel can itself cause read errors, and those shouldn't be reported as download failures. Checking a flag in the loop is simpler than threading the Call back into the dialog listener, and it covers the install step, which cancelling the call alone wouldn't.

For failures I wrap the response and the FileOutputStream in use so they close on every path. I throw an IOException with the HTTP code when the response isn't successful, so that case goes through the same error route. Reporting goes through one helper that hops onto the UI thread, shows the existing download_error toast and switches the dialog into its error state through showErrorDialog. I still need to check that UpdateProgressDialog offers that method.

A test should pin down four cases. A non-2xx response must not install and must show the error. A mid-stream IOException must show the error. A cancel during the download must produce neither an install nor an error toast. A normal download must still dismiss the dialog and install.